In the shop screen, when a brand's `brand_yunnan` value is "30" (the combined brand-plus-Yunnan mode), the regional zones are saved but never appear in the regional list. Only the other single mode shows them. The zones should be visible in this combined mode too, so merchants can see their regional sections.

In the "30" branch I add `bean.zhuanqu` to `mYNData`, make `rvCustom` visible and call `mViewModel.getCustomizeHomeList()`. The comments say the stored zones are later compared against the custom list when it arrives, and that this branch never puts them into `mYNAdapter`. So in this mode the regional adapter stays empty, which is the bug. The other mode calls `mYNAdapter.setList(bean.zhuanqu)` directly and does not request the custom list. I could move the display into the custom-list observer. But that would tie the regional section to the custom-list request and leave it empty until the request completes. Calling `setList` right away in the "30" branch is simpler and matches the other mode.

`mYNData` still feeds the later comparison. I need to check that the observer doesn't also push data into `mYNAdapter` in a way that duplicates or conflicts with this. Both branch comments also need rewording so they no longer say the other mode is the only one that fills the adapter. A test should confirm that in mode "30" the adapter holds exactly the `zhuanqu` items, and still does after the custom list loads.